The signature list for an attachment redaction has no data to show. The controller's signature record carries no fields, so the screen cannot display who signed: organisation, INN, signer's name, and whether the signature belongs to the current user. These details need to reach the list.

Right now SignData is an empty class. Its comment says fields the Java side doesn't read are left out, and toString just prints "SignData{}". That was fine while nothing consumed it. Now the signature list needs a mapper from ListResultOfSignDataMapOfStringString into SignatureVM pages, and it has nothing to read. I'll give SignData the fields the list actually shows: id as a UUID, companyName, inn, fullName, and an isMy flag. The comment will describe the record as a redaction signature. I'm keeping it a plain class with mutable defaulted constructor params, the same as RedactionFilter, rather than making it a data class. That keeps the generated-record style consistent, and toString lists every field by hand.

The strings and id are nullable, so the mapper falls back to empty strings. isMy defaults to false. RedactionFilter separately gains a diskId used by the redaction list filter. A test should check that a populated SignData maps to a SignatureVM with type 1, a stringified id, and empty strings where fields are null.